The picture-selection screen uses opaque short names for standard AndroidX calls. The permission launcher's type is `androidx.activity.result.d_2`. It is registered through `W(...)` with the callback first and then cast. It is started with `.a(...)`. The popup check is `h()`, the popup is shown with `x()`, and the list is scrolled with `f0(...)`. Nobody reading this can tell what each call does, and the code is hard to keep in step with the library. The screen should use the normal, readable AndroidX and popup APIs. Behaviour must stay exactly the same, and the sibling media and camera screens should match.

Right now `SelectPictureActivity` keeps `permissionLauncher` typed as `androidx.activity.result.d_2`. During setup it assigns it by calling `this.W(new SelectPictureRefreshListener(this), contract)` and casting the result. The reminder path checks `basePopupWindow.h()` to avoid stacking popups, shows the reminder with `x()`, and after a 300ms delay calls `permissionLauncher.a(PermissionChecker.getStoragePermission())` on API 34 and above. Two places in the media-loading handler call `binding.recyclerView.f0(pictures.size() - 1)` to scroll to the last item. The behaviour is fine. The problem is that none of these names says what it does.

I'll map each one to its meaningful counterpart. `d_2` becomes `ActivityResultLauncher` and `.a` becomes `launch`. The `W(listener, contract)` call plus cast becomes `registerForActivityResult(contract, listener)`. Note that the argument order flips: the real API takes the contract first, and getting that wrong would not compile. `h()` becomes `isShowing()`, `x()` becomes `showPopupWindow()`, and `f0` becomes `scrollToPosition`. I'm relying on these being the same operations. The comments around them already describe exactly that: a reminder shown only when none is currently showing, a launcher registered before start, and a scroll to the last position. I could wrap the odd names in small helpers instead, but that keeps the opaque calls alive and adds indirection. Calling the library API directly is clearer.

The `contract` object passed in keeps its current type. I only change how it is registered, so whatever contract it is stays as it is. `SelectPictureRefreshListener` has to fit as the callback argument of `registerForActivityResult`; I still need to check its declared interface. Registration stays where it is in setup, which matters because the launcher has to be registered before the activity starts. The API-level branches, the toast text and the delay all stay as they are. The scroll inside `binding.recyclerView.post` also keeps its ordering after `notifyDataSetChangedOnMain()`.

The same substitutions belong in the sibling activities so the pattern is consistent everywhere. That means `SelectVideoActivity`, `TakePhotoActivity`, `ChatPicCropActivity` and `ShowPhotoActivity`, including the `ActivityResultContracts` contracts and CameraX's `takePicture`/`addListener`. For testing, I'd check four things on the picture screen. Denying storage on API 34+ shows one reminder and relaunches the permission request. A second trigger while the reminder is showing does not stack another popup. On 33 the toast appears. After loading, the list scrolls to the final item.